The query description classes use placeholder names for their FROM clause objects: defEXDEFEXEC for the clause and fichEXDEFEXEC for the file. Every query class reuses those same names no matter which query or file it describes. That makes the tree-building code in initArbre hard to read and hard to compare with the query it builds. The variables should carry names that say which query the clause belongs to and which file it reads. The query each class produces must stay exactly the same.

In GWDRREQ_TOUT_PERSONNE, initArbre already names the request requTOUTPERSONNE and the select clause selTOUTPERSONNE. The FROM part breaks that pattern. It builds a From called defEXDEFEXEC and a Fichier called fichEXDEFEXEC, sets the Fichier's name and alias to "PERSONNE", adds the Fichier to the From, and adds the From to requTOUTPERSONNE. The same placeholder pair shows up in the SelectDestinataire and CalculMontantCde classes, so it is a shared habit. It is not specific to this query. The name "EXDEFEXEC" tells a reader nothing about PERSONNE or about this query.

The fix is purely a rename that follows the convention the file already uses. The From becomes fromTOUTPERSONNE, matching requTOUTPERSONNE and selTOUTPERSONNE, and the Fichier becomes fichPERSONNE, named after the file it points to. I considered a generic name such as "from" or "fichier". That would fit this file, but it would not line up with the per-query names the other clause variables use, and grepping across classes would still turn up identical names. Naming the Fichier after the file rather than the query stays meaningful in a query that reads several files.

Nothing about behaviour may change. The setNom and setAlias strings stay "PERSONNE", the From still goes into the request after the select clause and before the TRI order-by, and the comment about the missing WHERE clause stays where it is. The rename must hit every use, including the ajouterClause call, or the code will not compile. The sibling query classes get the same treatment. I would still check any other generated class that reuses defEXDEFEXEC. A test should build the tree from initArbre and confirm the clauses, the file name, the alias and the order are identical to before.